The view contract that OTP-driven presenters depend on is named BaseView2, which says nothing about its purpose and is easily confused with BaseView. It should carry a name that makes its OTP-confirmation role clear wherever presenters and views refer to it.

Right now BaseOtpPresenter takes a BaseView2 in its constructor and declares an abstract baseView of type BaseView2. It calls showConfirmationScreen on that view when onOtpFailure fires. Most concrete OTP presenters, DtLoanDetailsPresenter among them, override baseView with get() = view and import BaseView2. Many view interfaces, such as ActivateDeviceView and LoanListView, extend BaseView alongside BaseView2. The numeric suffix hides that this interface exists to serve the OTP flow. That makes it look like a second version of BaseView.

I'll rename the interface itself rather than fold it into BaseView, because views that do not use OTP probably should not have to implement showConfirmationScreen. It is a pure rename with no change in behaviour. So every import, every baseView override, the BaseOtpPresenter signature and every view interface's supertype list must switch together, or compilation breaks. No new test is needed. A successful build and the existing presenter tests are the check, though any test mocks of BaseView2 still need a look.